The flex layout manager misbehaves in several ways. Changing the scroll offset after layout moves content the wrong way. Scrolling back to the top reports "reached end" instead of "reached begin". Inserting items marks unrelated positions as removed. Children are measured without being held to the view's size. Scroll position, listener callbacks, item bookkeeping and child sizes should all be correct, so that lists scroll, notify and lay out as users expect.

When the offset is changed after layout, the code shifts the children with `recyclerView.offsetChildrenVertical(-offsetY)`. It then calls `scrollByOffset(offsetX, offsetY, ...)` with the positive values, so the stored scroll state probably moves opposite to the views. The fix is to pass `-offsetX, -offsetY` so both agree. I need to check how `scrollByOffset` uses its arguments and whether the horizontal case gets the same treatment. In the scroll listener path, the condition `prevScrollY != 0 && scrollY == 0` means we are back at the top. That should fire `onReachedBegin`, not `onReachedEnd`.

The insertion loop shifts entries up by `count`. For `removedPositions` it removes `i` only if present, but it adds `i + count` every time. So every shifted position ends up flagged as removed. Both the remove and the re-add belong inside the `index2 != -1` branch.

In measurement, `child.measure(getWidth(), getHeight())` passes raw pixel sizes where MeasureSpecs are expected. A bare size carries no mode bits, so the child sees UNSPECIFIED and is not bounded by the layout. Wrapping each size with `MeasureSpec.makeMeasureSpec(..., AT_MOST)` caps children at the layout's size and still lets them be smaller. EXACTLY would wrongly force every child to full size. GONE children are still skipped.

Tests should cover several cases. Setting the offset after layout should move the reported scroll position in step with the children. Scrolling back to zero should trigger only `onReachedBegin`. An insertion should shift only positions that were already removed. An oversized child should be measured no larger than the layout.